In FeedItemAdapter, the field holding the placeholder text for an empty feed is named emptyText2. That suffix suggests a second or alternate value, but there is only one such text. The same name appears in the setter's parameter and in a code comment, so readers looking for what drives the empty-state row have to work out that nothing else is involved. I want the name cleaned up so it matches what it holds and matches the setter, setEmptyText. Behaviour must stay exactly the same.

Today the adapter stores the placeholder string in a private field called emptyText2. The setter setEmptyText assigns it and calls notifyDataSetChanged. The create path inflates view_no_data_item and sets the text from the field, and the bind path sets it again and calls executePendingBindings. getItemCount and getItemViewType both check whether the list is empty and the field is non-null. If so, the adapter reports one row of view type 1; otherwise it reports items.size() rows of type 0. The only problem is the name: the trailing 2 hints at a sibling value that does not exist, and the setter's parameter shadows the field under the same odd name.

I am renaming the field and the parameter to emptyText, and updating the comment in getItemCount that mentions it. The field is private and setEmptyText keeps its signature, so nothing outside the adapter should need to change. I will still search the project for the old name in case a resource or binding refers to it as a string. I considered dropping the field and reading the text from the presenter. I rejected that because it would change when the text refreshes and would be more than a rename. Keeping this.emptyText = emptyText in the setter avoids the shadowing trap.

Tests should confirm the behaviour is unchanged. With no items and a null text, getItemCount should be 0. With no items and a set text, it should be 1 with view type 1. With items present, the count should equal items.size() with view type 0. The bound NoDataItemBinding should receive the text that was passed to setEmptyText.